When a widget record is loaded and the health-code picker is requested, no picker appears, so the user never gets to choose a health-code app. Opening that flow should show the health-code sheet and then the scan options for the code chosen there.

In loadWidgetRecord, when showHealthCodePicker is true, the code launches a coroutine on lifecycleScope that only builds a HealthCodePicker for the activity. It never calls anything on it, so the object is probably thrown away and no sheet is shown. The picker's pick() is a suspend call, which is presumably meant to show the sheet and then the scan options, so it has to run inside that coroutine. I am adding a small suspend function on the activity that builds the picker and awaits pick(). The launch block will call it. Other callers, probably in the files changing with this one, can then start the same flow without repeating the setup.

The picker call stays inside the branch where findById returns a row. So a missing row still changes nothing and shows no dialog, as the doc comment promises, and the -1 defaults path is untouched. A test should check three cases: loading an existing record with the flag on shows the sheet, the flag off shows nothing, and a missing id shows nothing.